Keyboard types on our custom edit-text components are passed as raw integers, for example setKeyboardType(2), setKeyboardType(8, 20) and setKeyboardType(17, 4). A reader cannot tell which input mode a screen asks for, such as ID number, vehicle number, password or security code, without looking up the mapping. It is also easy to pass the wrong number. Every caller in the app should name the keyboard type it wants so the intent is clear. Behaviour must not change.

On the summons-check screen, `setSearch.setKeyboardType` is called with the bare literal 2. That happens once at setup and again when the MyKad search is chosen. When the registration-number search is chosen, the call is `setKeyboardType(8, 20)`, where 20 is the length. Other screens do the same. The JPJ summons and road tax screens and the delivery status screen use 2 and 8. Change password uses 10, the payment card security code uses 17, and profile edit uses 9, 20 and 13. The numbers only mean something to whoever wrote the keyboard-handling code, and that is the real problem.

I'm putting named int constants on `KeyboardManager` in the utils package, for example ID_NUMBER = 2 and VEHICLE_NUMBER = 8, with one for each value in use. I'm not switching to an enum. An enum would mean changing the `setKeyboardType` signatures and whatever switch consumes the value, which is a larger, riskier edit. Constants keep every call site's behaviour exactly the same. Each constant has to equal the literal it replaces, so I'll check each value against the code that interprets it. The length arguments stay as they are. In DeliveryStatusActivity, passport-number fields also use 8 today. I'll map them to VEHICLE_NUMBER without changing anything, even though the name reads oddly there.

Each touched file needs the `KeyboardManager` import. I also need to search for any other `setKeyboardType` call sites still passing literals. A test could check that each constant's value matches the code that previously handled that integer, so a renumbering later breaks loudly.